Leaving the profile screen currently opens the login, get-started, authentication, registration and invoice list screens with a slide-up-from-bottom transition. That feels like a modal sheet and is out of step with ordinary forward navigation. These destinations should open with the app's standard navigation transition, so that moving on from the profile screen looks consistent with the rest of the app.

In ProfileFragment, every navigateTo call on navControllerHelper passes fromBottom = true. That covers login via actionProfileToLogin (both the registration-disabled branch and the OTP secondary button), get-started via actionProfileToGetStartedFragment, the authentication activity, registration with directlyToRegister = true, and the invoice list. The effect is that all of these open as bottom-up modals. The fix is to stop passing that argument at each call site. Each call then relies on whatever default navigateTo uses, which is probably the standard horizontal transition; I should check the helper's default to confirm.

I'm changing the call sites rather than the helper's default because other screens probably do want bottom transitions, and the helper is shared code. The branch logic stays exactly as it is: which destination is chosen, the otpInAppEnabled argument, and the fallback to sharedUi.openUrl when in-app registration is off. Only the animation changes. The authentication target is an activity, so I need to check how the helper animates activity launches without the flag. I also want to look for any other profile-related call sites still passing fromBottom, so the profile screen behaves the same throughout. A test should verify that each profile action calls navigateTo with the expected direction and default animation options, and that no bottom transition is requested.